ActionTask no longer builds. Several helper types and members it uses have been renamed or merged elsewhere in the app: the gift-collection holder, the glow view in the gift slots screen, the passcode/unlock dialog, the ordinal mapper for status values, the current-vault-fragment holder and the business chat links list. A small one-off rounded-background drawable was also retired in favour of the theme's shared helper. Please bring ActionTask in line with these so it compiles again, without changing anything it does at runtime: same index arithmetic, status handling, stale-fragment check and visuals.

ActionTask is one large switch that dispatches small deferred actions by case number, casting `target` and `payload` to whatever each case needs. Several cases name types that other parts of the project have moved away from. The gift-collection case reads `listView.e` as a `StarGiftCollections` and calls `getCollections()`. The gift-slots case holds a `GlowView`. Case 19 casts to `UnlockDialog` and calls `setLoading` and `finishUnlock`. Case 20 compares against `VaultScreens.current`. Case 25 casts to `ChatLinksStore`. Two status-handling paths call `EnumOrdinals.ordinal`. The broken-gift placeholder builds a `RoundedColorDrawable`. As the surrounding code changes, these references become the thing that stops the build.

The fix is a mechanical retarget to the current names: `GiftCollections` with `getList()`, `RaysView`, `PasscodeDialog` with `setBusy(false)` and `onFinish()`, `AccountStatusMapper.ordinal`, `FragmentHolder.fragment` and `BusinessLinksAdapter`. I am keeping local variable names such as `glowView`, `unlockDialog` and `linksStore` as they are, so nothing else in those cases has to change and the edit stays a reference update only. Adding thin adapter classes under the old names is one alternative. I don't want that, because it keeps two names for one concept alive and hides the real dependencies.

The drawable is the one place where I am swapping an implementation, not just a name. I am replacing `new RoundedColorDrawable(radius, color)` with `Theme.createRoundRectDrawable(radius, color)`, passing the same `AndroidUtilities.L(12.0f)` radius and the same `Theme.r1(0.075f, -1)` color. I still need to check that the theme helper fills all four corners with that radius and takes its arguments in the same order. If it does, the placeholder frame looks the same. Once this call moves, `RoundedColorDrawable` should have no remaining use in this file, so its import goes away.

The behaviour I must keep is the arithmetic and branching around these calls. In the collections case, an index of -1 still skips everything, including the refresh. The size is still read after the removal, and `index < size ? index + 1 : index` is passed to `listView.n.d(-1, …)`. This only stays correct if `getList()` returns the same live list that `getCollections()` did, not a copy taken before the removal. That is worth confirming in `GiftCollections`. The ordinal lookups feed `actionIndex` and `resultIndex`, which branch on 0 and 1–3, or on 0 and 3. So `AccountStatusMapper.ordinal` must map the same inputs to the same ordinals as the old mapper did. Case 19 still clears the busy state in both outcomes, and on status 0 it still finishes before running `onUnlocked`. Case 20 still drops results when the stored fragment is not the one passed in.

Other edits ride along. The import block loses the stale imports and gains the new ones. I should search the rest of this file for any remaining use of the old names, since a leftover reference would keep the build broken. The renamed classes themselves live in other files that are probably changing in step, and their public member names need checking against what I call here.

For tests, compiling is the first check. Beyond that, the collections case should be pinned down with the documented examples: removing at index 2 with 5 collections left passes 3, and removing at index 5 with 5 left passes 5. Index -1 should trigger no refresh. Case 19 should clear the busy state for statuses 0, 2 and some other value. Status 0 should run the continuation, status 2 should show the first message and anything else the second. Case 20 should do nothing when the current fragment differs. A visual check of the broken-gift placeholder would confirm that its corners still look right.